The all-channels screen calls ImmersionBar and EventBus through unclear one-letter method names (a, b, c), and it imports BasePresenter from a package that the rest of the screens no longer use. It should use the libraries' real public methods and the shared basemvp.mvp package, like the other activities, so it builds and reads clearly. Status bar setup, channel-pick event and cleanup must behave exactly as before.

Today AllChannelActivity sets up the status bar in initData with immersionBar.a(false, 0.3) and then a(). The item click posts an Event with id 1441793 and the channel name at the clicked position through EventBus.getDefault().c(...), then calls finish(). onDestroy calls immersionBar.b() behind a null check. Those single-letter calls don't say what they do, and they probably don't match the public ImmersionBar and EventBus APIs the other activities now call: statusBarDarkFont, init, post and destroy. The BasePresenter import from basemvp.presenter also differs from the basemvp.mvp package that SettingActivity already uses and UpCenterActivity is moving to.

I'll map each call to its named counterpart: statusBarDarkFont(false, 0.3f), init(), post(...) and destroy(). I'll also point the import at basemvp.mvp.BasePresenter. Renaming alone is right here. Wrapping the bar setup in a helper would differ from how the sibling screens do it. The click handler must keep reading from the same channels list the adapter shows, and finish() must still run after the post. The null guard in onDestroy stays, because destroy can happen before initData assigns immersionBar. A test should check that clicking row n posts event 1441793 carrying channels.get(n) and closes the screen, and that destroying the activity early does not crash.